The client media acceptance probe sometimes calls fail() from tasks that run on the integrated server thread. This happens when the world scenario display is missing, when a playback action throws, when no empty placement is found, and when the orientation scenario cannot find the player. fail() ends the probe and is meant to run on the client thread, so a failure can be reported from the wrong thread. These failures should reach the client thread like the rest of the probe's outcomes. Separately, the camera in the multi-frame scenario is not centred on the row of extra frames, and it should be.

The probe has several server-side tasks, all submitted through getSingleplayerServer().execute(). One applies a playback action through DisplayController.apply. Another searches for a visible empty spot for the scenario frame. A third, placeOrientationFrames, looks up the ServerPlayer. Each of them can call fail() directly, and the comments even say that fail() is called "from there". That puts the probe's shutdown and reporting on the server thread. fail() probably changes probe state that the client tick reads, and it may touch client-only objects. Calling it from the server thread therefore risks races, or a call into client code from the wrong thread. In the placement path, the client tick already waits while scenarioInstalled is false or scenarioPosition is null. So the client side is fine with the outcome arriving a tick later.

The fix I want is to hand each of these fail() calls back to the client with minecraft.execute, so the message is built and the ending runs on the client. I could have made fail() itself thread-aware. But these call sites are the only server-thread callers, and keeping fail() a plain client-thread method is simpler to reason about. placeOrientationFrames has no minecraft local, so it uses Minecraft.getInstance().execute. In the catch block, failure itself is captured into the lambda. The caught exception is effectively final, so the capture is fine. The "return" after the no-placement handoff still has to stay, so the server task does not go on building a scenario. I also need to update the comments, which currently describe fail() as running on the server thread or as having "already ended" the probe.

The multi-frame camera target is moved right by 4.5 × EXTRA_URLS.size() / 2.0 blocks. That figure probably does not match the spacing placeExtraFrames uses. If each extra frame sits 5 blocks further along, the midpoint is at 5 × n / 2. I should check placeExtraFrames to confirm the 5-block stride before changing the factor to 5.0. The comment's example also has to change: two extra URLs then put the midpoint 5 blocks right of the main center. The eye stays nine blocks outward from the target and 0.3 higher.

A test should do three things. It should force the missing-display and no-placement paths and check that the probe ends through fail() on the client thread with the expected message. It should check that the orientation scenario reports a missing player the same way. And with two extra URLs, it should check that the camera target is 5 blocks right of the main frame's center, so the row appears centred.